DeviceHomeFragment's initVariableId returns the hard-coded number 72 as its data-binding variable id. Generated ids are renumbered whenever binding variables are added or removed anywhere, so this literal can quietly bind the wrong variable. The id should follow the layout's declared variable automatically.

Today initVariableId in DeviceHomeFragment returns the literal 72, which BaseFragment probably passes to setVariable on FragmentDeviceHomeBinding. That number is only an index into the generated BR class. BR assigns ids by sorting every variable name across all layouts, so adding or renaming any variable anywhere can shift the index. The fragment would then fail to bind its view model, or bind it to a different variable, with no compile error. Referencing BR.device from com.dordedex.kitty fixes this, because the compiler resolves the current value on every build.

The same hard-coded pattern appears in many other fragments and activities, some sharing the same literal, so they should all move to named BR fields together. I still need to confirm that fragment_device_home declares a variable named "device". A test should check that the returned id equals BR.device and that the binding's view model is non-null once the fragment is created.